This multi-role helper class does not build. Its qualified-name lookup, string lookup, settings accessor and view-based constructor all rely on helper types, such as list wrappers, a cell wrapper and a lazy factory, that the project probably does not provide. Two methods also drive camera and scheduler state that nothing in the app sets up. I want the class to compile against the real Kotlin metadata, Compose and Kotlin lazy APIs and still behave the same. Any role that has no backing object should be emptied out rather than kept half-wired.

The name-table role keeps a string table in `primary` and a qualified-name table in `secondary`. It walks parent links from a starting index until it reaches -1, sorting each short name into one of two linked lists. A third result flag is set for one of the kinds. Today it reads those tables through `StringList.strings` and `QualifiedNameList.entries`, fields like `shortNameIndex`, `parentIndex` and `kind`, and a `NameKind` enum. Those are the shape of Kotlin's metadata protobuf tables. So the natural fix is to cast to `ProtoBuf.StringTable` and `ProtoBuf.QualifiedNameTable` and use `getQualifiedName`, `getString`, `getShortName`, `getKind` and `getParentQualifiedName`. That is better than defining local mirror classes that nothing would ever fill.

The switch keys on `kind.ordinal()`. The existing case bodies stay as they are, so I need to confirm that the protobuf `Kind` ordinals line up with the cases the code expects. The default branch currently calls `ExtractorFactoryHolder.unreachable()` and then returns null. I'd rather throw `kotlin.NoWhenBranchMatchedException`. It states the same intent, a kind outside the enum is a programming error, and it drops the odd null return that callers of a `Triple` probably never handle. `getString(int)` gets the same table cast. I keep the `requireNonNull` so that an empty slot still fails loudly instead of leaking null.

The `View` constructor builds a lazy `InputMethodManager` through `SwitchInitializer(this, 18)` and `LazyFactory.create(LazyMode.NONE, ...)`. Case 18 probably just looks up the service from the view's context. I'll write that directly as a `kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` lambda calling `view.getContext().getSystemService(Context.INPUT_METHOD_SERVICE)`. That keeps the unsynchronized mode. The existing getter that casts `secondary` to `Lazy` and calls `getValue()` then works unchanged.

`getSettings()` unwraps a `MutableCell`/`Cell` into a `SettingsModel`. Those wrappers look like a Compose state holder, so I'll read through `androidx.compose.runtime.State`. I'm not sure `SettingsModel` resolves to a real type, so for now the method returns `Object`. Every caller of `getSettings` still needs a look, because any that relied on the typed return now needs a cast or a proper model type.

Two bodies have nothing real to talk to. `onSuccess` removes a `CameraSession` from `UseCaseManager.releasingSessions`, checks the state ordinal, logs, and closes and nulls `cameraDevice`. That is CameraX-private bookkeeping, and nothing in the app appears to create a `DeviceHelper` in that role. I'll still confirm that no constructor stores a `UseCaseManager` in `secondary`. `flush()` schedules with zero delay on a `ConfigHolder2`, which exists in no file, and nothing calls `flush`. Rewriting either against guessed APIs would be speculation. So both become empty, with a comment explaining why. `onSuccess` stays because the class still implements the callback interface, and `flush` keeps its signature.

A test should build a small `StringTable` and `QualifiedNameTable` with the protobuf builders, including a two- or three-level parent chain ending at -1 and at least one entry of the kind that sets the flag. It should check that the two lists and the boolean come out in the expected order. It should also pin that `getString` returns table entries by index. A view-based instance should return the context's `InputMethodManager` on first access and the same instance after that.